In the lecture list of a wisdom repertory's details screen, a row reused for a lecture that has no image still shows the previous lecture's picture. Rows for lectures without an image should show no logo at all, so no list ever shows a wrong picture.

UcarBarainDetailsAdapter's convert sets the title, then uses a let block on wisdom_lectures_image. When an image URL is present, the block makes iv_logo VISIBLE and loads it through ImageLoader. When it is null, nothing touches the view. RecyclerView reuses holders, so a holder that last showed a lecture with an image keeps a visible iv_logo holding that old bitmap. I could add an else branch, but the let form makes a null branch awkward. The simpler fix is to set iv_logo to GONE on every bind before the let block, which then turns it back to VISIBLE when there is a URL. Every bind then starts from the same state.

The same bug exists in the meeting adapter and in OnlyImgProvider; OnlyImgProvider gets the same fix, and the meeting adapter gets an else branch that hides the image. This bind may also be worth checking for other views that are set only on one path. A test should add a lecture without wisdom_lectures_image to the list, rebind the holder from row 0, which shows an image, at that lecture's position, and assert that iv_logo is GONE.